The step/progress dialog's stop button only closes the dialog. The code that opened it cannot learn that the user asked to stop, so the work behind it keeps running. Callers also need a way to animate the trailing dots of the status text, e.g. "上传中" with a changing number of dots, while the work is in progress.

Right now the click listener on btnStop just calls dismiss(). The only other hooks are setStopText and the cancel listener, so a caller has no clean way to hear about a stop press. I want a small callback interface with a single stop() method and a setter. The click handler calls it, if one is set, before dismissing. That way the caller can cancel its job while the dialog is still showing. I prefer this to reusing the cancel or dismiss listeners, because those also fire for back-press or programmatic dismissal, and only the button means "stop". The null check keeps dialogs without a callback working as they do today.

For the dots, I strip any trailing periods from mTextView's current text with a regex anchored at the end, then append the given string. Repeated calls then replace the dots rather than stack them. This assumes mTextView is already initialised. A test should check that "上传中..." followed by updateDotStr("..") gives "上传中..", that an empty string removes all trailing dots, and that stop() runs exactly once per click before dismissal.